The shared test base class still carries a helper for tapping a row of a RecyclerView by sending synthetic touch events, and it pulls in imports used only by that helper. Nothing in the test code is believed to call it anymore. It should go, so the base class holds only helpers that tests use and stays easy to maintain.

GenAContentBase gives tests small static helpers. One is choose, which clicks a ListView row with performItemClick. Another is tap, which finds the view at an adapter position through the RecyclerView's layout manager and dispatches an ACTION_DOWN and then an ACTION_UP MotionEvent at the centre of that view. SystemClock, MotionEvent and RecyclerView are imported only for tap. If tap has no callers, those imports tie the test base to the support RecyclerView for nothing. Also, the MotionEvent objects it obtains are never recycled.

I am removing tap and its three imports, and keeping choose and the other imports exactly as they are. I still need to search the test sources and confirm that no subclass or other test calls tap, because a remaining caller would break compilation. Fixing tap instead would mean keeping code nobody uses. No new test is needed. The test suite compiling and passing is the check.